The restart lambdas in the tiles UI compute the composer's changed flags by calling `u0.p_2.y`, a helper whose name says nothing about its purpose. They should use Compose runtime's public `updateChangedFlags` so readers can tell what the call does and the code follows the library's own API.

In `GridContent.h`, the lambda casts its first argument to the composer. It then computes the changed bits as `u0.p_2.y(1)`, with the lowest bit forced on, and re-invokes `TileScreens.gridSizeEditor` with the captured values. The comment already calls this "forcing the lowest bit on", but the helper's name says nothing. The same pattern runs through the other lambdas in this package (counter stepper, color swatch, theme, settings, dialogs). I'm switching all of them together so the codebase stays consistent. I'm not wrapping the helper locally.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the exact same argument, here the literal 1. I'm assuming `u0.p_2.y` does the same thing as `updateChangedFlags`. That still needs confirming against the runtime in use, along with the availability of `RecomposeScopeImplKt`. A test should check that the re-invoked composable receives the same flag value as before, for both the literal cases (1, 49) and the `flags | 1` cases.